The watermark view model no longer builds against the current watermark model package. It still refers to list item classes in an older items package and to a suffix holder object that no longer resolves. Its call that loads logo items also passes an argument whose type the repository probably no longer accepts. The rest of the watermark screen (adapter, view holders, grid fragment) is being brought in line at the same time. I want this view model to compile against the current model types again, with no change in behaviour: the same logo items for premium and free users, and the same watermark names.

Today the view model imports WaterMarkListItem, WaterMarkLogoListItem, WaterMarkNameListItem and WaterMarkSocialListItem from the items package. getWaterMarkName appends WatermarkSuffixes.titleSuffix, either to the default string resource or after the name in a Locale.ENGLISH format. The logo loader calls WatermarkRepository.loadLogoItems with a boolean that depends on IabUtils.isPremiumUser() and listOf(0). These references are now the problem. The item types live in model2 as WatermarkItem2, ImageItem, TextItem2 and StickerItem2. The suffix is probably a top-level value in model2 rather than a member of an object. loadLogoItems probably expects an ArrayList, so a read-only List is rejected.

I could rename every use of the old item names in the class body. Instead I'll import the model2 types under the old names. The body and signatures then stay as they are, and the change stays small. The adapter and grid fragment use the same approach: they import WaterMarkViewModel under the alias WaterMarkViewModel2. For the suffix I'll import the top-level titleSuffix directly. For the repository call I'll pass arrayListOf(0) in both the premium and non-premium branches, so the contents of the argument do not change.

I still need to check one thing. originalItems is declared as ArrayList of the aliased logo type, so it must match what loadLogoItems now returns, which should be an ArrayList of ImageItem. getWaterMarkName should behave exactly as before. The name is still passed as a format argument, so a '%' in it is not treated as format syntax, and the fixed English locale stays. A test should cover three things. First, getWaterMarkName with an empty name gives the resource string plus the suffix. Second, a name containing '%' comes back literally followed by the suffix. Third, after loading logos, itemsByType[ItemType.Image] holds the returned list whichever way the premium check goes.